The Sprite animation player keeps the sheet it plays in a field called `sprite`. That name reads badly. A Sprite holding a `sprite` that is really a Font sheet leads to chains like `activeScreen.sprite.drawAnimFrame(...)`, and those invite the reader to mistake the sheet for another Sprite. The constructor and `setSprite` already call their parameter `sheet`, and the field's comment already describes it as a sheet. The field should be named to match, and behaviour should not change.

Inside Sprite, the field `sprite` holds a Font. The constructor and `setSprite` assign it from a parameter named `sheet`. The update loop reads `getFrameCount` and `animTimes` through it, and the draw method calls `drawAnimFrame` on it. In GameCanvas, the screen-setup code compares `activeScreen.sprite` against `images[47]` to decide whether to call `setSprite`. The scroll arrows then draw animations 70 to 73 straight off `activeScreen.sprite`. The code works. The problem is only the name, which clashes with the class it lives in and with the parameter and doc comment that already say "sheet".

I rename the field to `sheet` and update every use of it. I prefer that to a getter, because other code already reaches into the field directly and a getter would just add another name for the same thing. I keep `setSprite` under its current name. Its callers still need a look before that could change, and it is outside this change's scope.

Other uses beyond the ones I know of, in Sprite itself and the GameCanvas block, still need a look across the project. Java catches any I miss at compile time, so a miss cannot quietly keep reading the old field. The identity check against `images[47]` has to stay a reference comparison, so that a reloaded sheet still triggers `setSprite`. A test should confirm two things: the scroll arrows still draw from the active screen's sheet, and replacing `images[47]` still resets frame and time through `setSprite`.